The codebase is cluttered with redundant code that the compiler and IDE flag. Views are fetched with findViewById and then cast explicitly, even though the generic lookup already returns the right type. Classes are written with fully qualified names where a short name would resolve. A non-null assertion sits on a value that is already non-null. A stray getWindow().getAttributes() call does nothing with its result. I want these warnings cleared across the activities, adapters and view holders so real problems stand out and the code reads cleanly. Runtime behaviour should stay exactly the same.

Right now FavoriteActivity builds its TAG as FavoriteActivity::class.java.simpleName!!. It gets the toolbar with findViewById<View>(...) as Toolbar. The view holder's ImageViews come from v.findViewById(...) as ImageView. BaseUrlProvider is spelled out as com.evvivan.mapsofcoc2017.util.BaseUrlProvider, and the cast in the intent extra targets java.util.ArrayList. The Java classes follow the same pattern, wrapping every findViewById in a cast such as (Toolbar), (RecyclerView), (AdView), (WebView) or (ImageView), and even (View). ArmyActivity and FreeGemsActivity also call getWindow().getAttributes() and throw the result away. None of this is wrong, but all of it produces lint or inspection noise.

The cause is that findViewById has become generic (<T extends View> T). Java can infer the type from the assignment, and Kotlin can infer it from the declared property type or from an explicit type argument. So I can drop the casts. In Kotlin I either write findViewById<Toolbar>(...) or rely on the declared type, as with thumbView: ImageView. That is cleaner than keeping findViewById<View> and casting afterwards, because it puts the type in one place. For the qualified names, I'll replace them with short ones. The ArrayList cast still has to compile, so I probably need to check that ArrayList is imported in this file. In BuildHallActivity the adapter's type parameter can become TownHallAdapter.TownHallViewHolder, because the class is in scope.

Edge cases: simpleName on a named class returns a non-null String in practice, so dropping !! changes nothing except that TAG becomes a platform type. Removing the casts keeps the same ClassCastException risk at the point of assignment if a layout id ever pointed to the wrong widget type, so runtime behaviour is identical. The discarded getAttributes() call has no side effect on the dialog, whose layout is set through dialog.getWindow(), so removing it is harmless.

Other view holders and activities in the project probably carry the same redundant casts and still need a look. There is nothing new to test. The existing screens should still inflate, and the favorites list should still open the fullscreen view at the tapped position. A build with no new warnings is the main check.